Across the view code, findViewById results are still wrapped in explicit casts such as (TextView) and (RippleBackground). The generic findViewById makes these casts redundant, and they add noise and lint warnings. The aim is to drop them with no change in behaviour, so the view wiring reads cleanly.

In BluetoothConnectFragment.onCreateView, tvDesc and rippleBackground are assigned from view.findViewById with explicit (TextView) and (RippleBackground) casts. Since findViewById is generic, the target type comes from the field it is assigned to, so the casts do nothing beyond what inference already does. Removing them keeps the same runtime check: if the view under the id is not a RippleBackground, the assignment still throws, and a missing view still gives null and a failure at startRippleAnimation. The existing comment about dji.midware.R.id.content stays accurate, so I keep it as it is.

This belongs to a wider cleanup. TestExpose, MatrixTest, QRHoverLayout and BluetoothListFragment get the same cast removal, and the magic bus and type codes there are replaced with named constants. There is no new behaviour to test. A compile, plus a check that the connect screen still inflates and animates, should be enough.